The language selection screen no longer lines up with its view model's accessors, so the fragment fails to build. The list setup, the wait for settings to load and the next-button enable state need to keep working as before. Other onboarding and admin screens are going through the same realignment.

Right now the fragment reads `setting`, `listController` and `nextButtonEnableLiveData` from the view model with property syntax. The view model probably exposes these as plain Kotlin functions now, not as fields or Java-style getters. Kotlin only maps property syntax onto Java getters, so these reads no longer resolve. The fix is to call the accessor functions directly. Adding property aliases to the view model would be the other route, but it would go against how the sibling screens are being updated. SelectRegionFragment and the About and admin log fragments also switch to `getListController()` and `getNextButtonEnableLiveData()`.

Behaviour should stay the same. `onViewCreated` still subscribes to the settings stream, observes it on the main thread, calls `setupList` on success and logs failures with `Timber.e`. The next-button LiveData is still observed with `viewLifecycleOwner`, so a recreated view does not pile up observers. A test should check two things: the recycler gets the view model's controller once settings emit, and `titleText` enablement follows the LiveData value.